The third-party consent service, which handles whether the user has passed consent, asking for it in Hungary, and its listeners, needs a slot in the central service registry. That gives its lazily built singleton a home alongside the other compliance services, so callers can reach it through the same registry as everything else.

Today the consent service implementation keeps its fallback singleton somewhere other than ServiceRegistry, and it looks services up there too. ServiceRegistry already holds static fields for other compliance services, such as privacyInstance and protectionService, so the consent service should follow the same pattern. I am adding an import of ITpcConsentService from the consent API package and a public static tpcConsentService field. The implementation's getInstance will first ask ServiceRegistry.getService for a registered ITpcConsentService. If none is found, it builds one through double-checked locking on this field.

The field starts as null, and only that locking path fills it, so the registry needs nothing else. The same broader change also switches region lookups in the implementation to RegionHelper.getRegion. A test should pin down two things. When a registered service exists, getInstance returns it. When none exists, repeated calls, including concurrent ones, return one shared instance stored in ServiceRegistry.tpcConsentService. Other callers that reached the old holder probably need a look too.